In the expense screen's date-range picker, the Custom range dialog needs a guard against backwards ranges. If the chosen end date falls before the start date, pressing Apply should not accept the range. The dialog should stay open so the user can fix the dates, instead of filtering the list by a nonsensical period. This behaviour should be pinned down by a test.

The test class already covers a valid custom range. It opens ExpenseManagerFragment with the expense range preference set, clicks the current period label, chooses "Custom", and picks "Start date" and "End date" through the pick helper. Then it taps "Apply" and waits for rows in that range to show. No test covers an inverted range, where the end day comes before the start day. Whether the dialog rejects such a range still needs a look at the dialog's Apply handling. The test I am writing fixes the expected outcome either way.

I set the start date to today and the end date to the first day of last month, so the end is clearly earlier. Using a whole month back avoids same-day ties and month-boundary ambiguity. I keep a reference to the custom dialog itself rather than just its decor view, because ShadowDialog.getLatestDialog could return a different dialog after Apply. After tapping Apply and running BookRows.idle, the test asserts that the same dialog is still showing. That gives a direct sign that the range was not applied and the dialog was not dismissed. This needs an import of android.app.Dialog. The test does not check a specific error message, so any rejection that keeps the dialog open satisfies it.